The User serializer does not build against the kotlinx.serialization encoder API, and the same problem affects the other model serializers that change alongside it. Its calls to write elements and to check defaults use argument lists that the encoder does not offer, and it reads User's fields under names the class probably does not have. I want User to serialize again with the same rules as before: id and username are always written, and every other element is skipped when it holds its default, unless the format asks for defaults on that element. User has no type parameters.

Right now `serialize` opens a structure on the descriptor and writes thirteen elements, but several calls have the wrong shape. The int writes pass the index first and the descriptor last, as in `encodeIntElement(0, item.userId, desc)`. `CompositeEncoder` expects the descriptor first, then the index, then the value, which is how the string, boolean and nullable writes in this same method already look. Every default check calls `shouldEncodeElementDefault(desc)` with no index. The real method takes the descriptor and an element index, because a format may decide per element whether defaults are written. So none of these calls resolve, and the class cannot compile.

The field accesses are the second problem. The body reads `userId`, `groupId`, `isAdmin`, `isSuperadmin`, `balanceSource`, `birthYear`, `retireArea`, `retireIncome`, `summaryEmail` and `reminderEmails`. As far as I can tell, User exposes these as `id`, `group_id`, `is_admin`, `is_superadmin`, `balance_source`, `birth_year`, `retire_area`, `retire_income`, `summary_email` and `reminder_emails`, while `username`, `email` and `fullname` already match. I'll point the reads at the names the class has. I won't rename the class fields, because other code probably depends on them. I also won't add helper methods that take the old argument order, because that would only hide the mismatch. The fix is to call the encoder the way it is declared and pass to `shouldEncodeElementDefault` the same index that the following write uses.

The skip rules must not change. `email` and `fullname` are skipped when they are the empty string. `group_id` is skipped only when it is 3, so 0 is still written. `is_admin` and `is_superadmin` are written only when true. `balance_source` is skipped only when it is "adjusted", and `retire_area` only when it is "metro", so an empty string is still written for both. `birth_year` and `retire_income` are skipped when null; a present value goes through `encodeNullableSerializableElement` with `IntSerializer` or `DoubleSerializer`. `summary_email` and `reminder_emails` work the other way round: they are skipped when true and written when false. The index matters in each check. If I passed a neighbouring index, a format that chooses per element would apply its choice to the wrong field without any error.

There is also a missing member. `GeneratedSerializer` declares `typeParametersSerializers`. A Java class probably cannot rely on a Kotlin default body for it, so I'll override it next to `childSerializers`. User is not generic, so it returns an empty `KSerializer` array. `childSerializers` already lists thirteen entries, ending with `BooleanSerializer` at 11 and 12, and I won't touch it.

This is part of a broader repair across the model serializers. `AccountForecastSerializer` needs its singleton field called `INSTANCE` and the same int-element argument order. `DashboardSerializer` has to refer to `TargetSerializer.INSTANCE` and pass indices to its default checks. A new `SnapshotSerializer` follows the same conventions. Other serializers I haven't opened yet probably have the same two call-shape mistakes, so I'll search for both patterns before I call the build clean.

Tests should pin down the skip rules exactly. With defaults not requested, a User holding every default should produce only `id` and `username`. A user with `group_id` 0, an empty `balance_source`, and `summary_email` false should have those three elements written. A non-null `birth_year` and `retire_income` should appear with their values. With a format that requests defaults, all thirteen elements should be written. If decoding is wired up, serializing and then deserializing a non-default User should give back an equal object.